The view lookups in the activities' initTitleWidget methods still wrap every findViewById call in an explicit cast, such as (EditText) or (Button). These casts are redundant noise and trigger "redundant cast" warnings. I want them gone so the setup code is shorter and the warnings disappear.

In WebLinkActivity.initTitleWidget, searchEdit, cancelButton, addLinkLayout and linkText are each assigned from findViewById with a cast to EditText, Button, LinearLayout or TextView. findViewById is probably generic over the view type, given that the same lookups without casts are meant to compile elsewhere. If so, the target type is inferred from the field, and the cast does nothing except add clutter and lint warnings. Dropping it keeps the same runtime behaviour: a mismatched view type still fails with a ClassCastException at the assignment.

The same cleanup applies to the other activities' initTitleWidget methods, and to child lookups such as linkView.findViewById. Casts on LayoutInflater.inflate results stay, because inflate returns a plain View. There is no new logic to test. It is enough that the project compiles with no redundant-cast warnings and that the screens still bind their views and click listeners as before.